When a player taps the link in a notice, the view sends a "read messages" request instead of reporting the promotion click, so promotion clicks are never counted. The view also still reads and writes the message's claimed marker under its old field name, while the marker is now kept in `status`. Both should be correct.

Today the link's click handler only acts when the network is available. It calls `GameApi.readMessages(notice.id, …)` and does not wait for the reply: it removes the notice from `NoticeStack` and opens the link at once, and a failure only shows a toast. That endpoint marks the message as read, which is the wrong signal for a promotion link. I'll call `GameApi.requestPromotion` with the same id and listener. I'm not adding it next to the read call, because one tap should send one report. The non-blocking flow stays as it is, and I'll update the comment to say it is the promotion report that isn't awaited.

The claimed marker is a string. After a successful claim, the code removes the item from `ChannelConfig.messages`, sets the marker to "2" and adds it back. When the view is built, the claimed layout shows if the marker equals "2". Both places move from `state` to `status`. Other users of the old name probably need a check too.

Tests should pin down four things. A tap fires the promotion request with `notice.id`. The notice is removed even if that request fails. A successful claim stores `status` "2". A notice whose `status` is "2" opens with the claimed layout and the buttons hidden.